The binding class for the change-table row holder fills its seven view fields through a helper called `b`. That name says nothing about what the call does, and the sibling binding classes use similarly opaque calls. Nobody can tell from reading these classes how views are looked up or what happens when one is missing. The lookups should use the library's descriptive, documented view-binding call, consistently across all adapter binding classes, so the code is readable and behaves as the binding library documents.

Right now the constructor of DetailChangeTableAdapter$Holder_ViewBinding assigns tvIndex, tvName, tvAmount, tvRemainCount, ibMinus, tvChangeCount and ibAdd with Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The signature matches ButterKnife's findRequiredViewAsType, which finds the view, throws with the description if it is missing, and casts it to the given type. So I'll switch every lookup to Utils.findRequiredViewAsType. That is a rename of the call, and the arguments and field assignments stay as they are.

The same cleanup is happening in the ReturnDetailAdapter, AllReturnDetailAdapter, SecondOrderDetailAdapter and CancelOrderAdapter bindings. Those files import butterknife.a.c and call c.b, so they need their import changed to butterknife.internal.Utils. This class already refers to Utils, but I still need to check that its import resolves to butterknife.internal.Utils, so the new method actually exists there. I could add a local wrapper with a clearer name instead. I'd rather use the library's own method, because it keeps all the binding classes identical and matches the documented behaviour.

The edge cases are a missing id and a view of the wrong class. Both should fail loudly, with the field description in the message, rather than leaving a null. A test should inflate the row layout, bind the holder and check that all seven fields are non-null and of the right types. It should also check that binding against a layout without one of the ids throws an error that mentions that field.